The boolean flow in DataStoreImpl reports its default the wrong way round. With a default of true, it emits false for every count. With a default of false, it emits true for the first three counts. Enabling the default should allow the first three counts, and disabling it should allow none.

The flow reads an upstream nullable count and treats null as 0. It then emits whether currentCount is below default.toCount(). At present toCount maps true to 0 and false to 3. So a true default gives a limit of 0, and no non-negative count passes. A false default gives a limit of 3, and counts 0, 1 and 2 emit true. The comment describes that same inverted behaviour, which is probably why nobody questioned it. The fix is to swap the mapping so true becomes 3 and false becomes 0, and to rewrite the comment to match. I could instead negate the comparison at the call site, but that would change the semantics for counts at or beyond the limit. Correcting the mapping keeps the comparison and the comment readable.

A null upstream value still counts as 0, so with a default of true it now emits true. A test should check both defaults. For true, counts 0, 1 and 2 emit true and count 3 emits false. For false, even count 0 emits false. Callers that may have worked around the inverted default still need a look.